The quality fallback table in Timeouts, and other list literals across the app, are built through an unclear helper, D3.a_2.F. Readers cannot tell what it returns. These lists should be built through Kotlin's standard list construction, so their intent and behaviour are plain to anyone maintaining the code.

QUALITY_FALLBACKS maps "flac", "320k" and "128k" to ordered lists of qualities to try. Each list is built by D3.a_2.F over a String array. The helper's name says nothing, so you can't tell at a glance that it produces an ordinary read-only list. The same call appears in LibrarySections, PlayerScreen, ScriptDownloadTask, ImportSourceAction, HttpSourceConfig and HomeScreenContent. A sibling, D3.a_2.G, is used where nulls must be dropped.

I'll replace F with kotlin.collections.CollectionsKt.listOf everywhere, and G with listOfNotNull in the PlayerScreen subtitle. That keeps element order and contents the same. I'm not adding a new local wrapper, because it would only be another name to learn. One thing needs care: HttpSourceConfig compares qualities to a fresh default list with Intrinsics.areEqual, so list equality must still hold. listOf gives value equality. A test should pin each fallback chain's order and check that the default qualities are still left out when serialized.